The card manager screen still sends its stranger-list and set-friend requests over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. Both requests should use HTTPS so every call to the backend uses the same scheme.

In ManagerCard, the stranger-list request (tagged "strange_user_list") and the set-friend request (tagged "set_friend") pass full literal URLs to HttpUtil.getInstance().post, and both start with "http://". Because each call has its own hard-coded string, changing the scheme somewhere else does not reach these two. Introducing a shared base-URL constant would be tidier, but the code elsewhere also inlines its URLs. So I will only change the scheme to "https://" in place and leave the path, the params and the event tags as they are. That way the response handling through onEventMainThread does not change.

The same change is needed in the feedback screen, NetRequestApi, and the password web-service endpoint. In that last one, the second string passed to GetWebService looks like a service namespace identifier rather than an address to call, so I probably leave it alone. Tests that match request URLs, such as the API constant in ShareScreensTest, need the new scheme. Otherwise they would stop matching the requests the app actually makes.